Two test classes each keep a private helper that waits until an ImageView shows the seeded 64x48 picture and not the square layout placeholder. The logic is the same in both. It should exist once in the shared test base so the wait behaves identically everywhere and future tests can reuse it.

GerenFragmentTest has waitForAvatar(Activity), which looks up R.id.touxiang and waits until the drawable's intrinsic width times 3 equals its height times 4. EditTobaccoGrowerBaseInfoActivityTest has a near-identical waitForPicture(activity, id) that does the same check through a local Drawable. Both sit on top of waitFor in AppTestBase. I'll add one protected static helper to AppTestBase that takes the ImageView directly. An activity-plus-id signature would tie it to one activity type, and callers already call findViewById anyway. The 3:4 ratio check stays exactly as it is. A square placeholder can't satisfy it, while the seeded picture's 64x48 dimensions do.

Both test classes then drop their private copies and pass findViewById results instead. The editor test also no longer needs its Drawable and ImageView imports, and AppTestBase needs the ImageView import. If getDrawable() is null the lambda throws inside waitFor, as both copies already could. The existing tests that exercise it are the role-rows, avatar and ID-card tests.